FragmentChart uses a bare literal 99 as the request code for the market picker, in both places that launch it and in the onActivityResult branch that handles the result. That number duplicates a code the parent FragmentTrade already defines for the same picker. If either side changes or a new code collides with it, market selection on the chart silently stops working. Make the chart use the shared definition so the codes cannot drift apart.

Right now two startActivityForResult calls pass 99 when opening the market picker. One is built from a market's contract type and the other from a contract's. The onActivityResult branch matches requestCode == 99 and then reads exchangeid, contractid and marketid to build a MarketID. The javadoc above STUDY_PICKER_REQUEST (96) and STUDY_REMOVE_PICKER_REQUEST (97) even warns that codes must be unique "including the literal 99". FragmentChart extends FragmentTrade, and the parent exposes MARKET_PICKER_RESULT for this purpose, so the literal is a hidden copy of an inherited value. I should check that the constant is visible to the subclass and is the value the parent uses for the same picker. I don't want to assume it equals 99.

I'm not adding a new chart-local constant, because that would just move the duplicate. Using the inherited name keeps the launch calls and the result branch tied to one definition. I'll update the javadoc so it names the inherited constant instead of a number, keeping the uniqueness warning. The main edge case is a collision: MARKET_PICKER_RESULT must differ from 96, 97 and any other code routed in onActivityResult. Otherwise the earlier else-if branches would swallow the result. A test should launch the picker from both entry points, return RESULT_OK with the three extras, and confirm the market change is applied.